If the user leaves the calibration screen and comes back while accelerometer detection is still running, the detection step finds nothing, and calibration ends with an empty sensor list. A pause and resume partway through should not lose the detected accelerometers. Detection should finish normally and show "Calibration completed".

The coroutine started in viewModelScope shows "identifying", waits 4000 ms, shows "detected_acc", waits 3000 ms, and only then calls sensorManager?.getSensorList(Sensor.TYPE_ACCELEROMETER). The existing comment already admits the flaw. Leaving the screen clears sensorManager, so if a pause lands in those first seven seconds, the property is null when the list step runs. The safe call then returns nothing, and detectedList stays empty. The fix is to copy sensorManager into a local val before launching and have the coroutine read that copy. The list step then uses the manager that existed when calibration began, and the lifecycle code that clears the property can stay as it is. I'm not adding null checks or re-fetching the manager on resume, because the value is already available at launch. If the manager was null at launch, the result is still empty, as it is now.

The screen test should cover this case. It should pause, advance 8000 ms (past the list step), resume, then advance the remaining 14000 ms of the 22-second single-sensor run. At that point the dump should contain "Calibration completed" followed by "Test accelerometer". The existing checks on listeners before and after Close should stay.